Several Compose call sites build their modifiers from an unclear `ViewDensity.INSTANCE` placeholder and store the result in loosely named types such as `ComponentContent` or `PaintStyle`. What they actually handle is a plain Compose `Modifier`. The code should start its chains from `Modifier.Companion` and type those values as `Modifier`, so that readers and the compiler both see what is really passed to the render calls.

In ConditionalComposable, both branches wrap `this.content` onto `ViewDensity.INSTANCE` with `ColorMath.wrap`. They store the result as a `ComponentContent` named `contentDescription` and pass it as the second argument to `ColorRole.render`. The only other difference between the branches is the text style: `Checks.primaryContent` for index 0 and `CloseHelper.secondaryContent` otherwise. The variable is really the modifier slot of the render call. Its name suggests an accessibility string, and its start object hides that it begins from the empty modifier. Related files like PlayerScaffoldContent and PlayerPanel have the same mix-up with `PaintStyle` and `ViewDensity.INSTANCE`, and KeywordListItems with `ViewDensity.INSTANCE`, so I'm making the same correction there too.

Here I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the start, and call the value `focusModifier` with type `Modifier` in both branches. I keep the flags `805306368` and `508` and the rest of the arguments unchanged. I'm not merging the two branches, because only the style differs and this work is about types, not structure. Other files that still use `ViewDensity.INSTANCE` or `PaintStyle` as modifiers probably need the same fix, and I still need to check that `ColorMath.wrap` and `ColorRole.render` accept `Modifier` so this compiles. A test should show that index 0 renders with the primary style, any other index renders with the secondary style, and the wrapped content reaches the modifier in both cases.